The presenters start their network requests by calling a method named `c` on each model observable. That call is unclear and breaks the reactive library's normal usage. Every request in VerifyPresenter, and in the other presenters with the same pattern, should subscribe through the library's standard `subscribe` call. That way the requests read correctly and work with the library's normal API.

Both VerifyPresenter methods follow one pattern. `verifyCode` and `fetchSmsCode` each show a loading message, then call the model. They wrap a callback (`VerifyCodeSubscriber` or `VerifyResultSubscriber`) in a `CallbackObserver` and pass it to `.c(...)` on the returned observable. The result goes to `addSubscription`. The name `c` is unclear. What these presenters need is plain subscription, so I'll call `subscribe` on the observable and keep the `CallbackObserver` wrapper and the subscriber classes as they are. The behaviour I want is just the ordinary reactive subscribe.

I could add a helper in BasePresenter to hide the call. But that would add another indirection just as opaque as `c`. The direct standard call is clearer, and it is the same edit everywhere.

The same `.c(` pattern appears in RegisterPresenter, LoginPresenter, SmsLoginPresenter, MainPresenter, ErrorListPresenter, NoteDetailsPresenter and many others, so they all need the same replacement. Any remaining callers still need a project-wide search. I also need to check that whatever `subscribe` returns still fits `addSubscription`'s parameter type. A test should confirm that each presenter's request reaches its subscriber's success and failure paths.